The full-screen ad listener has callback names that do not fit the events they report. onAdFailed fires only when a load fails, and onAdOpened fires on the impression. The reward callback has the same problem. Apps that handle these events need names that say when each one fires, and the names must be the same for every network.

In the Facebook interstitial loader, a load error sends error 30000 to responseCallback. It then calls adapter.onAdFailed with the message, or with an empty string when adError is null, and destroys the ad. onLoggingImpression reports the item through loadCallback.onLoaded and calls adapter.onAdOpened. The listener methods are being renamed to onAdFailedToLoad, onAdShown and onRewarded. These names tell apps exactly when each callback fires: only on load failure, and on the impression. This loader has to call the new names. A wrapper that keeps the old names would leave two sets of callbacks to document, so I am not adding one.

The AdMob delegating ad and its overrides need to follow the rename, and so do the Facebook rewarded loader and the AdMob rewarded provider. Any app code that overrides the old names probably needs a look too. Java without @Override would keep compiling against the old names, and those overrides would silently stop being called. A test should check two things: a Facebook interstitial error reaches onAdFailedToLoad with the message, or with "" for a null error, and the impression reaches onAdShown once.